The generated Companion classes for the payment, support, trip and other model types import DefaultConstructorMarker2 and Intrinsics from a package named "unnamed". These are not the standard Kotlin runtime helpers. They should point at kotlin.jvm.internal so the classes compile and link against the real runtime.

Right now PaymentBundleTokenId$Companion imports DefaultConstructorMarker2 and Intrinsics from the unnamed package. Its public constructor takes a DefaultConstructorMarker2, ignores it and calls the private constructor. That marker parameter only exists so PaymentBundleTokenId can build its static Companion field. The Kotlin runtime's types are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. So I'm switching both imports and changing the constructor's parameter type to DefaultConstructorMarker. This is the same fix the sibling Companions (RiderUuid, TripUUID, FormId and others) are getting.

The constructor's parameter type is part of its signature. Wherever PaymentBundleTokenId creates its Companion, it probably has to pass a DefaultConstructorMarker now, so that call site needs a look. Some siblings also rename short calls like Intrinsics.d to checkNotNullParameter. This class's wrap body may have the same kind of call, so I should check it in the same pass. A test should confirm that PaymentBundleTokenId.Companion is reachable and that wrap still returns a PaymentBundleTokenId.